In BaseFeedHolder, resolveTitleColor uses opaque names: a boolean parameter z and locals i and i2. Readers cannot tell that the flag means "clicked" or which value is the base palette and which is the alternate one. Please give them descriptive names so the title-color logic reads clearly, without changing behavior.

resolveTitleColor takes a boolean and picks two color resource IDs from it. When the flag is true it uses c3, otherwise feed_item_title, and separately C3_test or C1_test. Both go to AppFeatureCheck.select, whose result it unboxes and returns. The doc comment already says the flag marks a clicked title and that select chooses between two palettes, but the names z, i and i2 hide that. I rename the parameter to clicked and the locals to baseColorRes and venusColorRes. The "venus" label is my reading of the second palette, and it is unclear from the code alone. The name only has to tell the alternate palette apart from the base one.

I keep the two separate if/else blocks, the boxing through Integer.valueOf, and the call to select exactly as they are. That way this stays a pure rename with no change in behavior. Merging the branches or using ternaries would look nicer, but it would make the change harder to review. Nothing else changes. Callers are unaffected because the method is private and its signature does not change. A test would only need to confirm that clicked and unclicked titles still resolve to the same colors under each palette.